Several Robolectric job tests repeat the same steps: open one's own program from My programs, pick a tab on the training screen by its label, and wait for that tab's page to have a view. The course editing test keeps its own private helper for this, and the pharmacy and sport food tests inline the same loop. The copies can drift apart and make tests longer to read. All these tests should get to a course tab the same way, through one shared test helper next to the other course-screen helpers.

In CourseEditingJobsTest a private inline reified openTab waits for My courses, taps the course row and waits for TrainingFragment to be on top. It then binds FragmentTrainingBinding, waits for a tab whose text matches the string resource and selects it, and waits for a child fragment of type P that has a view. The pharmacy and sport food tests do the same steps by hand, and TemplateScreens already has openCourse, which covers the first half. So the tab-selection half is the only part with no shared home.

I'm moving openTab into TemplateScreens as a public inline reified function built on openCourse. It has to be public rather than private because it is called from other test classes, and a public inline function may only use public members, which is fine here since everything it touches, SignedInUser.await and the binding, is already public. dietWithAMeal then calls TemplateScreens.openTab, and the FragmentTrainingBinding import becomes unused here and goes away. The other two tests collapse to one call each. In the sport food test, the empty-list string is then read from the page instead of the screen, which no longer exists as a local. The page is a Fragment in the same activity, so getString should give the same text.

The await messages become generic, "the tab X" and "the page of X" in place of "the pharmacy tab". That only changes timeout descriptions. No behaviour should change, so the existing diet, pharmacy and sport food tests are the check. They should still find the empty diet and the seeded pharmacy rows and pass as before.